In createNavigationDialog, the local variable is called dialogFragment, but the method returns a DialogEvent built from a TwoButtonDialog. The name suggests a fragment, which misleads readers about what the object is. Rename it so it matches its type and role, with no change in behaviour.

createNavigationDialog builds a TwoButtonDialog, gives it the "navigate to" question as its title, the mapsData name as its message, and OK and Cancel as the button labels. It attaches the listener from createDialogListener and returns it as a DialogEvent. The only problem is the local name dialogFragment. It suggests an Android fragment, which is not what the declared type says. Calling it dialog fits both TwoButtonDialog and the DialogEvent return type.

This is a pure rename inside one method, so I'm not touching the title, message, button text or listener wiring. The comment about mapsData needing to be restored still applies and stays as it is. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Existing tests on the navigation dialog's title, message and button text should pass unchanged. No new test is needed.